The activities call dialog factory methods under many names (createWaitingDialog, createProgressDialog, showLoadingDialog, createRetryDialog, createConfirmDialog and more), some through DialogUtils and some through DialogHelper. Several also import StringUtils from a bare common package. The activity code should build against one consistent dialog helper API and the relocated utility package, so it compiles and stays maintainable.

CarCheckActivity builds its waiting dialog with DialogHelper.createWaitingDialog(this) and its retry dialog with DialogHelper.createRetryDialog(...), which takes a warning id, cancel and retry string resources, and two listeners. It has no explicit import for DialogHelper and takes StringUtils from common. Other activities ask for the same kinds of dialog under different names: progress, wait and loading variants, and confirm or retry variants with two buttons. I want one vocabulary, all from app.util.DialogHelper. Loading dialogs come from createLoadingDialog, which is called both with only a context and with a context plus a message. Two-button dialogs come from createTwoButtonDialog.

In this file I add the app.util.DialogHelper import and switch StringUtils to app.common. The waiting call becomes createLoadingDialog(this). The retry call becomes createTwoButtonDialog with the same arguments in the same order. The setCanceledOnTouchOutside(false) and setCancelable(false) calls and the MisarelViewHelper.show calls stay as they are. I still need to check that the helper really has a context-only createLoadingDialog overload and that createTwoButtonDialog maps the two listeners to cancel and retry the way the old method did. The main test is that it compiles, then that both dialogs look and behave as before.